On the hostel manual attendance report screen, two hostels, floors or rooms with the same name resolve to the same id, so picking one can load another's students. Leave names that merely contain "null" get mangled. On devices with some locales, the dates sent to the server may not come out as plain yyyy-MM-dd. A failure while parsing the student response goes unnoticed by the user. The ids behind each spinner entry should match what was picked, leave names should keep their text, request dates should be formatted the same on every device, and failures should show a message.

Right now loadHostels, loadFloors and loadRooms write each name and id into SharedPreferences ("Hostel_Details", "Periods_Details", "ClassSubj_Details"), keyed by name. The spinner listeners then read the id back by the selected name. Two entries with the same name therefore share whichever id was written last. A stale key left over from an earlier response could also answer a lookup. The spinner already gives me the selected position, so the id can come straight from a list kept in step with the names list.

I'll add hostelIds, floorIds and roomIds. Each is cleared together with its names list and seeded with an empty string at index 0, so it lines up with the "Select …" placeholder. Each gets the id appended in the same loop that appends the name. The listeners then call get(i) on these lists instead of reading preferences. I'm leaving the preference writes in place, because other code may still read those keys; that needs a look before anyone drops them. Keying a map by name instead would keep the duplicate-name problem, so parallel lists are the right choice. Index 0 can't misfire, since the listeners check for the placeholder text before they read an id, and the seeded empty entry keeps the positions aligned.

When loadFloors or loadRooms clears its lists, the spinner's current ArrayAdapter still wraps that same names list until the response builds a new adapter. In the meantime the spinner would show a list that changed without being told. So, when an adapter exists, I call notifyDataSetChanged on it right after resetting the list. loadHostels only gets the id list reset. If a request fails or returns a count of 0, the adapter is left as it was, but now it reflects just the placeholder, and the id lists agree with it.

The leave_name handling uses replace("null", ""), which strips that substring from any name that happens to contain it. Only the exact text a JSON null produces should become empty, so I'll switch to replaceAll("^null$", ""). For the dates, the yyyy-MM-dd formatters used when building requests in the day, room and date handlers get Locale.US. Under the default locale some devices may write non-ASCII digits, and the server expects plain ones. The input parser for dateField can stay as it is for now.

In the student-load callback, an exception is only printed today, and the screen may keep whatever it showed before. I'll turn hostelAttendanceAdapter into a field, which both places that build it then assign. That way the catch block can call notifyDataSetChanged on it when it exists and show a "Something went wrong, Please try again" toast. A related smaller fix is to give userType and userId empty-string defaults. Then code that reads them before they are set gets empty text instead of null, including when userType goes to the adapter.

For tests, I want to check four things. First, with two floors (or rooms, or hostels) that share a name, picking each one sends its own id. Second, choosing the placeholder leaves the id empty, so no student request goes out. Third, a leave name that contains "null" inside other text survives, while a bare "null" becomes empty. Fourth, with the default locale set to one that uses non-ASCII digits, the request date stays yyyy-MM-dd in ASCII digits. A malformed student response should also produce the toast without crashing.